The default job-building implementation of TaskFactory is called TaskFactory2. That name reads like a leftover revision and says nothing about what the class is. It should carry a name that marks it as the default TaskFactory, so call sites like CmisStorage read clearly.

Right now CmisStorage builds its rootStore by constructing TaskFactory2 with the config, a DefaultUsageTracker bound to this storage, and false. The class's own doc comment already calls it the "Default TaskFactory that builds each job type". The numeric suffix adds nothing, and it suggests there is some first version to compare against. Renaming the class to DefaultTaskFactory matches that doc comment and the naming of its neighbour DefaultUsageTracker. Behaviour does not change: the constructor signature, the fields owner, holder and useAlt, and the arguments passed here all stay as they are.

This is a pure rename, so every reference has to move together. That means the class file itself, this import and constructor call, and WebdavRequestFactory, which extends it. Other users probably still need a search, including reflection or string references. A compile of the whole project is the real check. Any existing test that builds the factory only needs its reference updated and should keep passing.